The shortcut presenter's openApp casts `view` to `ShortcutActivity` over and over, even after the first cast already guarantees its type. The compiler flags these as redundant casts, which adds noise to the build output and buries real warnings. The repeated casts should go, and the auth prompt, the error display and the mini-app fragment loading must behave exactly as before.

At the start of openApp, `(view as ShortcutActivity).errorContainer.hide()` already casts `view`. Because `view` is a private val constructor property, Kotlin smart-casts it to `ShortcutActivity` for the rest of the function. That holds in the no-token branch and, since the val cannot change, inside the success and error lambdas passed to subscribe. So the later casts, such as `view as ShortcutActivity` for `activity` and `shortcutView` and the cast before `errorContainer.show()`, add nothing and only produce warnings. I'm keeping that first cast as the single explicit one. I don't want to change the constructor type to `ShortcutActivity`, because the presenter is written against the `ShortcutView` abstraction.

Behavior stays the same. If `view` is not a `ShortcutActivity`, the first cast still throws before any other line runs, exactly as it does today. The stray `ServiceLocator.authBridge()` call with no use is outside this cleanup. Other files probably get similar warning fixes. No new test is needed, but a clean compile with the redundant-cast warnings gone should confirm the change.